When an invalid QR code is scanned, the barcode screen's countdown timer hides the "invalid QR code" message once the countdown finishes. It currently casts the fragment's binding to a generic binding type, not the barcode screen's own binding. It should use the barcode layout's binding so the message's view is looked up against the correct type.

InvalidQrTimer counts down and ignores ticks. In onFinish it takes this.fragment.getBinding(), casts it to the generic FragmentBinding, reads tvInvalidQrCode and passes it to ViewAnimator.hide. The fragment is a BarcodeFragment, and the field it needs belongs to the barcode layout. So the cast should name that layout's binding, FragmentBarcodeBinding from the databinding package. If the fragment really holds a FragmentBarcodeBinding, a cast to an unrelated generic type probably fails at runtime, or reads the field from the wrong class.

The fix is to change the import and the cast and leave the rest alone. Widening the fragment's getBinding return type would also work, but it reaches beyond this class. I still need to check what getBinding returns in BarcodeFragment, and whether other users of FragmentBinding, such as ConnectErrorHandler and other barcode helpers, need the same change. A test should run the timer to its finish on a BarcodeFragment and confirm tvInvalidQrCode is hidden with no ClassCastException.